The live-status day list draws its rows with its own adapter, which duplicates the row rendering of LiveStatusCustomAdapter. The two copies can drift apart, so the same stops can look different from one screen to another. The live-status list should reuse the shared adapter and keep the same rows, times, distances and current-stop pointer. Its tests should follow the shared row format and stop assuming a combined "name - code" label in each row.

The live-status adapter is a full BaseAdapter that inflates livestatus_listitem and fills every field itself. I am turning it into a thin subclass of LiveStatusCustomAdapter, so the rows will take that adapter's formatting. LiveStatusTest assumes that a row's text holds "New Delhi - NDLS". It also pulls the station code out of the pointer-marked row with a regex on " - ([A-Z]+)" and then expects the title's first line to end in "- CODE at hh:mm". With the shared rendering, the row text probably no longer carries the name and code joined that way. Those assertions would then fail even though the screen is correct.

I will relax the row checks to the station name alone, together with the times and "195 Kms", which still need to show up. For the title check, I will read the name straight from the marked row's lslv_station_name view. That is better than parsing it out of the flattened row text, which ties the test to one layout. The title pattern becomes the verb, then that name, optional spaces, then "- " and an uppercase code and the time. This still checks that the title names the current stop, and it allows padding before the dash. One edge case: the name goes into the regex unquoted, so a name with dots or brackets could mismatch. Quoting it would be safer. The marked == 0 "Not Started" branch stays as it is. I still need to confirm that the row(list, marked) helper exists and returns the inflated row view.